Standing on a block strips away any elytra worn as a chestplate if it has a custom display name, including a player's own renamed elytra, not just the one-way elytra the plugin handed out. Only the plugin's one-way elytra should be taken back on landing. Players' own items must be left alone.

In the move listener, the cleanup check fires when the chestplate is non-null, is an ELYTRA, its meta merely hasDisplayName(), and the block below the player is not AIR. Any renamed elytra passes that check. The chestplate is then replaced with AIR, so a player's own named elytra gets deleted the moment they touch ground. I already build the one-way item's itemMeta in this method, with its display name set before itemStack.setItemMeta. So the fix is to compare itemMeta.getDisplayName() against the worn chestplate's display name instead of testing only for a name. Checking a lore tag or persistent data would be more robust, but the name comparison reuses what is already here. A player renaming an elytra to exactly the one-way name would still lose it, and I accept that.

The test should put a renamed elytra ("Flügel") on the player and fire a PlayerMoveEvent. It should then assert the same item is still worn and is restored after the one-way flight ends. The test helpers apparently now use alex.getChestplate() and alex.items directly, which probably means the test Player stub changed too. That still needs a look.